When a user types a number into the quantity popup's input field and presses confirm, the typed value is ignored. Confirm only sees whatever the increase/decrease buttons last set. Confirm should check and report the number actually in the field, so typed quantities work.

Today `quantity` in QuantityPopup is changed only by the buttons, and the comment on the field says as much. So anything typed into `quantityInput` never reaches QuantityConfirmListener2. That listener checks the value against 1 and the stock and then reports it. A user who types 5 after pressing increase twice gets 2. I could have confirm read the EditText directly. But keeping `quantity` in step with the field as it changes means confirm and any other reader of `quantity` see the same value. It also covers values the popup itself writes into the field.

I'll attach a TextWatcher to `quantityInput` right after it is found. In afterTextChanged it parses the trimmed text into `popup.quantity`. An empty or non-numeric field, or one too large for an int, sets 0, which the confirm check then rejects because it is below 1. The field comment and the confirm listener's doc both need updating. A test should type a value, press confirm, and assert that the reported quantity matches. It should also assert that clearing the field yields the below-1 rejection.